The static field on MainActivity that screens use to reach the running activity is being renamed to a name that says it holds the single current instance. CallSearchFragment still reads the old `activity` field, so it must follow or the build breaks.

When a search result is picked, CallSearchFragment casts MainActivity.activity to MainActivity and passes it to FragmentFactory.getTransaction. It uses that transaction to remove the current fragment and replace R.id.content with the next screen, either the conference screen or CallDetailFragment. It does this in two places: the conference branch and the shared path at the end of the click handling. Once the static field is renamed to MainActivity.instance, both references stop compiling.

I keep the cast and the remove/replace/commit chain exactly as they are and change only the field name, so navigation behaves the same. The same swap is needed in every other holder, pager and search fragment that goes through FragmentFactory.getTransaction, and there are probably more outside this file. The rest of the project still needs a search for any leftover MainActivity.activity. A compile across all modules is the real check here, plus a quick manual tap-through of both branches to confirm they still navigate.